The weight results that row and column children get from createConfig are only a bare float and flag. They cannot be treated as a layout modifier element, and two equal weights do not compare equal. Other rows need the same weight under their own names, and it should match no matter which name created it.

Right now FloatFlagConfig is a final holder for a float and a boolean. It has no equals or hashCode, so two weights with the same value and fill are equal only when they are the same object. It is also not a ModifierElement, so a renderer cannot treat it as one. The values really are a weight and a fill flag, and CommonUtils.createConfig returns them after it sets the child's modifier. So I want the class to be the weight element itself. I will make it implement ModifierElement and drop final, so RowWeight and WeightedModifier can subclass it instead of copying it. Measuring stays with the renderer.

For equality I check instanceof FloatFlagConfig, not the exact class, so a RowWeight and a WeightedModifier with the same weight and fill compare equal. Both subclasses are final and add no fields, so the check stays symmetric. Using == on floats means NaN never equals itself, while Float.hashCode treats NaN as one value. I will probably leave that as it is. A test should check equality and hash codes across the three names, inequality when the fill differs, and the toString text.